When a model node is created in a container that does not accept that element type, creation fails and nothing is made. The node should instead go into the root's category model for that type, as it already does for component containers and type 1204. If no such category model exists, creation should fail quietly rather than crash.

Today, in AgenteModeloNo, a Diagrama container is swapped for its parent first. Only a NoComponente container or identificador 1204 then redirects mothernode to pegaRaiz().pegaModeloCategoria(identificador). Any other container goes straight to FabricaSemanticos with mothernode as the parent. If that container does not accept the type, the method returns null, as the existing comment about a rejected insertion says. The user then sees no element at all, when a fitting home exists in the root's category model. So I am adding a third condition to the redirect, !mothernode.podeInserir(identificador), which reuses the fallback path already in place and does not special-case more type ids.

pegaModeloCategoria may return null for a type with no category model. Passing null to the factory probably fails, so I return null right after the redirect. That guard also covers the existing NoComponente and 1204 cases. Tests should check three things: an unaccepted type lands in the category model, an accepted type stays in its container, and a missing category model gives null with no exception.